The neon brush, and the other brushes that draw their colour from the shared palette, still call the palette's old colour and mode accessors, so they no longer build against it. They should take their colour and read the colour mode through the palette's current interface, without any change to how they draw.

When useContextColor is set and a brushContext exists, NeonBrush's paint setup takes its colour from brushContext.nextColor(). It then checks brushContext.getColorMode() against ColorMode.BRIGHT_COLOR to pick the glow width: width * 1.8f + 15 in bright mode and width * 1.8f + 6 otherwise. It checks the mode again to set passes. The brushContext field is typed as RandomColorPicker, and that picker's accessors are probably now named nextSwatch() and getMode(), so these calls need to follow.

I am only renaming the calls here, not changing any arithmetic, so the glow widths and pass counts stay as they are. With no context, passes still keeps its earlier value. NeonNecklaceBrush makes the same calls, and LineBrush and SweepBrush make the nextColor() call; they need the same update. Any other callers of the old names still need a look.

A test should check that, with a context in BRIGHT_COLOR mode, width 5 gives a glow of 24. In the other mode it should give 15. It should also check that a context-coloured stroke takes the palette's next entry in order.